Across the project, many unrelated activity methods share the name buildReceiverFilter. Among them are the store-list accessor used by the car wash map fragment, a care item getter, order requests and navigation. The name says nothing about what each method does, which makes callers hard to read and easy to misuse. Each one should have a name that describes its actual behavior.

In the car wash map fragment, refreshMarkers casts its host to CarWashStoreListActivity and calls buildReceiverFilter to get the store list, then adds the items to stores when the list is non-null and not empty. On the activity side, that method just returns the live storeItems list, not a copy, and it is null until the first non-null store response. Nothing about it builds a filter. The same misleading name is also used for a care item getter, a solution getter, an order-list request, a payment request, navigation and star-layout setup.

I am renaming each method separately, by what it does, rather than picking one shared replacement. The store one becomes getStoreItems, which pairs with the existing setStoreItems. The doc comments that mention the old name, both here and on setStoreItems, need updating too. Only names change, so behavior stays the same: the null and empty checks in refreshMarkers stay as they are. The main thing to check is that the project still compiles and that no caller still uses the old name. That probably needs a search of the remaining files.